The gotoGooglePlay test in GameBridgeTest sets up a fake browser inline: package manager entries, an http VIEW filter and strict activity checking. A new library test needs the same "no store app, only a browser" device state. Make that setup shareable so both tests simulate the fallback the same way.

Right now the GameBridgeTest case builds the scenario inline. It takes the ShadowPackageManager from game.activity and registers a com.browser activity with a VIEW/DEFAULT/http filter. It then turns on checkActivities(true) on the application shadow, so an intent that nothing resolves fails the way it would on a real device. The library test for Helpers.gotoGplay and Utils.gotoGplay needs exactly this state to check the web fallback. Copying eight lines into it would let the two copies drift apart. So I am moving the setup into a static helper on GameTestSupport that takes a Context. It has to use context.getPackageManager() and cast getApplicationContext() to Application, because the library test only has the Application and no activity.

While I am in the bridge test, I will also drop the local browser Intent. It only existed to compare Uris. Comparing the expected web string against getDataString() is clearer and pins the exact URL, referrer encoding included, that the bridge should open when the store app cannot be resolved.